The task-lookup query in DeploymentTemplateUtil drops deleted deployment tasks by comparing COMMITTED to a bare -2. A reader cannot tell what -2 means, and the value can drift from the task service's own definition. The filter should read in named terms and stay tied to the value the task service uses.

Today getTemplateMappedTasksDO builds an IN criteria on OSDDeploymentTaskInfo.TEMPLATE_ID. It ANDs a NOT_EQUAL check that COMMITTED is not Integer.valueOf(-2), then fetches the rows through SyMUtil's persistence. The -2 is the deleted-task marker, but nothing in this file says so. If the task service ever changes that value, this filter quietly stops excluding deleted tasks. The same cleanup is going on elsewhere: MediaUtil and DeploymentTaskService use a named media-status constant in place of -3, and raw comparison ints become QueryConstants names.

The deleted value is owned by the deployment task service, so I'll reference the constant defined there and add its import. I won't copy it into a local constant, which would just move the duplication. I need to check that the constant's value and type still match what the criteria expects, an Integer of -2. Otherwise the query would change behaviour without anyone noticing. A test should confirm that tasks with COMMITTED set to the deleted value are still left out and all others for the given template IDs are returned.